The WeChat Pay component provider imports FragmentActivity under an unclear alias, q_2. That leaks into the public createComponent signature and its KDoc, so callers and readers see a meaningless type name. The provider should refer to FragmentActivity by its real name everywhere.

Right now WeChatPayComponentProvider imports androidx.fragment.app.FragmentActivity with the alias q_2. The createComponent override takes its fragmentActivity parameter as q_2, and the KDoc link says [q_2]. It compiles and behaves correctly, because the alias is just FragmentActivity. But the generated docs and IDE hints show a name that means nothing. I could keep the alias and only fix the doc text. That would leave the signature inconsistent with the sibling createComponent overloads, which probably use the real type. Dropping the alias is cleaner.

The rename touches three places: the import loses its "as q_2" clause, the parameter type becomes FragmentActivity, and the KDoc link becomes [FragmentActivity]. The type itself does not change, so overload resolution and callers stay the same. I still need to check that nothing else in this file uses q_2 and that no other import now clashes with FragmentActivity. No behaviour test is needed. A successful compile of the module and its callers is what proves the rename is complete.